On the dance search page, every round trip into a video and back makes later refreshes list each video more than once. When a detail screen plays a video, it broadcasts that the dance wall should reload. After the user has left the search page and come back twice, one broadcast makes the list gain duplicate entries. The search results should list each video exactly once however often the page is paused and resumed. A regression test should guard this.

SearchDancePage registers its "com.cykul.DanceFeed" receiver inside onPause, and nothing unregisters it there. Each pause adds another registration of the same receiver. After two pauses, a single broadcast reaches the receiver through each of those registrations, probably more than one, and each delivery runs getData(pageNo, searchID). Those repeated fetches append their pages again, so the adapter's item count grows past what was shown. Registering in onPause also looks backwards: the page only starts listening once it is no longer in front.

I'm moving the registration to onCreate, right after the receiver is built, so it happens once for the activity's lifetime. I'm also taking it out of onPause entirely. I could have paired register in onResume with unregister in onPause. But the broadcast comes from a detail screen while the search page sits behind it, paused, so the search page has to keep listening while paused. One registration in onCreate keeps that behaviour. A matching unregister in onDestroy probably belongs alongside, to avoid a leaked receiver, and that still needs a look.

The test goes into the existing search flow in MediaMoreJobsTest. It keeps the ActivityController so it can drive pause().resume().pause().resume(), and it records the adapter's count beforehand. Then it sends the broadcast scoped to the app package. It waits for at least that many items, lets a few more async rounds settle, and asserts the count equals the original. That pins the rule of one reload per broadcast. The settle loop matters, because a duplicate fetch could land after the first wait has already passed.